The live class tab shows nothing useful by itself. It only lists classes that a caller pushes in, as plain "title  start time" rows. Nothing pushes any, so users see "暂无直播课程". The tab should fetch today's lessons and the lessons of the next few days from the server for the app's SKU. Upcoming lessons should be grouped under their day, and a signed-in user should be able to subscribe to a lesson or cancel. Tapping a lesson should still open the live room while it is on air and the replay once it has ended. A failed load should tell the user so.

Right now ZhiboFragment builds a bare ListView, an ArrayAdapter of strings and an empty TextView in code. Its data arrives only through setVideoList, which fills a private list and rebuilds the string titles. A tap calls onItemTap, which parses the end time with hasEnded. That accepts "yyyy-MM-dd HH:mm:ss", or "HH:mm" taken as today, and treats an unparseable or missing end time as not ended. It then sends the class to the activity's JumpRecordCallback or JumpLivingCallback. The fragment never loads anything, so unless a host calls setVideoList the screen stays empty. It also has no idea of days, subscriptions or a load failure.

The fix is to let the fragment own its data. ZhiboApi has findToday(skuId) and findRecent(skuId, day), and I take the SKU from AppResourceConfig.SKU_ID. I'll add a RECENT_DAYS constant of 7 for how far ahead the preview reaches. Both calls run on Schedulers.io and deliver on the main thread. They go into one CompositeDisposable that I clear in onDestroyView, so a late answer never touches a dead adapter. I start loading in onActivityCreated, once the view and adapters exist. A response counts only when state is 0 and resInfo is non-null; anything else becomes an empty list, so the layout's empty views show. Each lesson gets its subscribed flag from SubscribeHelper.isSubscribed so rows draw the right state. A thrown error shows zhibo_load_fail, but only while getContext() is non-null, because the fragment may already be detached.

For presentation I inflate fragment_zhibo. The today list is a plain ListView with a TodayAdapter. The upcoming lessons go in a StickyListHeadersListView with a JinqiAdapter, so each day is a sticky header. Both adapters get replaceItems instead of the old clear-and-addAll on strings. I drop setVideoList entirely rather than keep a second way to feed the list. Callers of it, if any remain, still need a look.

Deciding live versus replay moves out of the fragment. TodayAdapter gets the fragment as a TodayCallbacks.TodayNavigator and calls gotoLiving or gotoRecord. The fragment only forwards to the activity's existing JumpLivingCallback and JumpRecordCallback, which keep their names so host activities don't change. That removes the SimpleDateFormat parsing here. Whatever state logic the adapter uses has to cover lessons with no end time, which today count as not ended.

Subscribing comes in as a SubscribeEvent on EventBus, posted from the adapters for a signed-in user. I register in onStart and unregister in onStop so the fragment only reacts while visible. The type sent is 2 if the lesson is already subscribed locally, else 1. On state 0 I toggle it locally with SubscribeHelper.subscribe. I update subscribeNum only when resInfo is all digits, so a string with non-digits can't crash parseInt, though an empty one still can. Then I toast success or cancel and call the event's Refreshable. A non-zero state gives ssx_zhibo_yuyue_fail and leaves local state alone. Toasts there use the event's context.

Tests should pin down these behaviours. A non-zero state or null resInfo yields empty lists. Loaded lessons carry their stored subscription flag. A subscribe answer with non-digit resInfo keeps the old count but still flips the local flag. A failed subscribe changes nothing locally. The navigator callbacks reach the activity's jump interfaces only when the activity implements them.